In BlurShape's blur routine, the local holding the RenderScript blur intrinsic is named `theIntrinsic`. The name says nothing about what the object does, which makes the method harder to read. Give it a name that describes its job. Behaviour must not change.

The blur method builds an output bitmap the same size and config as the input. It creates a RenderScript context and a ScriptIntrinsicBlur for U8_4 elements. It wraps the input and output in allocations, sets the radius and input on the intrinsic, runs forEach into the output allocation, copies the result back, and destroys the context. The local `theIntrinsic` carries the blur script through all of this, but the name only echoes the class's "intrinsic" wording and hides the fact that it does the blurring.

I'm renaming it to `blurScript`. That matches ScriptIntrinsicBlur and reads naturally next to `tmpIn` and `tmpOut`. The change is limited to the declaration and the three calls (setRadius, setInput, forEach). The local is method-scoped, so nothing outside the method refers to it. Allocation setup, the copy back, and `rs.destroy()` stay as they are, so there is no new behaviour to test. The check is that the project still compiles and blurred output matches what it was before.